Equality checks in the rate-details and neighbouring feature models go through assorted helpers, such as util.KotlinHelpers.areEqual and an unclearly named fg.g_2.c. The same null-tolerant comparison is spelled several ways. Consolidate it on the standard Kotlin runtime helper so equals() reads and behaves the same everywhere.

RateDetailsWeather.equals compares iconName and date through KotlinHelpers.areEqual, and it compares maxTemperature and minTemperature with direct !=. KotlinHelpers is a project-local wrapper for the same null-aware equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. The dashboard states, LocalizedText and Departure use yet another helper, fg.g_2.c, whose meaning is unclear from its name. Intrinsics is already on the classpath of any Kotlin-backed module, so switching to it removes an indirection and gives one spelling across files. I'm not adding a new shared utility because that would just be a third variant.

In this class I only swap the import and the two areEqual calls. The primitive temperature comparisons stay as they are. I still need to check that KotlinHelpers.areEqual really matched Intrinsics semantics, including both-null and one-null cases. A test should pin equals for equal instances, differing iconName or date, and null fields. The same swap follows in Recommendation and RateDetailsStateKt, where listOf and take move to CollectionsKt. Once nothing else references KotlinHelpers, it may be removable.